The goods detail page has a "更多" (more) button in its header, with a count badge beside it. Nothing checks what that button opens. If its entries are drawn on top of each other, the first entry loses its count, or the last entry stops leading to the favourites list, nobody finds out until a user does.

I want an automated check for this. Opening the menu should show four entries stacked one under another. The first entry's badge should read "2", and tapping the last entry should open the favourites (often-bought) list.

The detail-page tests in this class already cover adding and removing a favourite. They open the page through `Nav.from(host).to("/Detail?...")`, grab it with `next(host)`, and poll with `waitFor`. The header popup behind `R.id.see_more` has no coverage at all. I'm adding a test that goes through the same route, finds `R.id.header1`, and waits until both `see_more` and its `badge` are shown, because the badge probably fills in asynchronously from the session's server data. Then it clicks "更多" and picks up the popup with `ShadowDialog.getLatestDialog()`, reading its `R.id.container`.

The layout of the popup is only reliable after a layout pass. So I wait for four children and a non-zero container height before I measure anything. For the stacking check I don't inspect the container's orientation or layout params. Those can look right while the rows still overlap, for example in a frame-style container or with negative margins. Instead I compare the on-screen positions of each row's `R.id.text` with the row before it. Each one must start at or below the previous top plus that view's height, so rows that touch with no gap still pass.

The badge of the first entry must read "2". That value probably comes from the seeded store data rather than from anything this test sets up. Last, clicking the fourth row must open `com.yt.favorites.OftenBuyListActivity`. I check the activity by its class name string, which probably keeps this test from depending on the favourites module at compile time. The test needs imports for `ViewGroup`, `TextView` and `ShadowDialog`.